The date helpers in DateUtils2, used for age calculation and for splitting a date string into year, month and day, read Calendar fields by bare integers such as 1, 2 and 5. That is hard to read and easy to get wrong. They should use the named Calendar field constants, with behaviour unchanged, so that maintainers can check the date logic at a glance.

Right now the age computation calls nowCal.get(1) and birthCal.get(1) for the year. It builds a month*100+day key from get(2) and get(5) to decide whether this year's birthday has passed. The date-splitting helper fills parts[] from get(1), get(2)+1 and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants changes nothing at runtime. It only makes the intent plain, especially next to the comment that months start at 0. I'm not touching the logic: the early return of 18 for a future birth date, the day-of-year comparison and the +1 on month all stay as they are.

The same bare-integer pattern appears in the height manual-set activity, where 11 and 12 are HOUR_OF_DAY and MINUTE. I'm converting that in the same pass so the codebase reads consistently. It's probably worth searching for other Calendar.get/set calls with literal field numbers. Because behaviour is identical, existing tests should simply keep passing. A test that pins the birthday-boundary age and the month offset in the split result would guard any later edits.